The device list screen has fallen out of step with the rest of the app. The filter dialog's selection callback now has one shared name across the activities that implement it, but this screen still uses its own. The API config class has also moved to a different package, and the deletion task no longer takes the activity from outside. The screen should compile and behave as before: refreshing clears the list even for users with no devices, the options dialog still handles its "100" entry, and deletion still runs off the main thread.

Right now MyDeviceListActivity imports ApiConfig from the realtime api package. It overrides onOptionSelected for the filter dialog listener and starts deletion through MyDeviceDeleteTask(this). Several sibling activities (PostProblemActivity, SendInfoActivity, ProductDetailActivity) are being moved to a single onFilterSelected callback. Their old names were all different, so this screen's override has to follow or it stops matching the listener. I keep the body as it is: the cast to DialogItem and the "100" check stay unchanged. ApiConfig now lives under a config package, and R has to be imported from com.norvero explicitly.

I'm widening loadDevices and fetchDeviceList from private to package-private. The other activities do the same with postProblem2, startUpload, and renderAttendanceList. This probably lets a callback or task class in the same package call back into the activity, the way HomeworkActivity hands `this` to a separate callback. I'm not making them public, because nothing outside the package needs them.

For deletion I'm switching to a DeleteDeviceTask built with no arguments. That probably makes it an inner class that reaches the activity directly, so it no longer needs the activity passed in. I still need to check whether MyDeviceDeleteTask has other users before I drop it. Its result handling should still refresh the list afterwards. One edge case: the empty-array path in loadDevices has to keep clearing on refresh so the empty view shows. A test should cover that case, confirm that picking the "100" option through onFilterSelected triggers the same action as before, and confirm that deleteDevice runs the deletion asynchronously.